Each screen hardcodes its own full server address. Registration and the verification-code request here point at one host, and other screens point at different ones. Every API call should resolve against a single shared base address so the backend can be switched in one place. All screens should also use the same request method.

In this fragment, the registration call and the send-code call each build an ApiRequest from a literal absolute URL and invoke send on it. The login, set-trade-password, change-password and integral screens each use yet another host. Some of them call request or execute instead of send. Because of that drift, a backend move means hunting down every literal, and any one that is missed quietly talks to the wrong server. I'll build both endpoints from ApiConfig.NET plus the "/ApiForApp/..." path and call request, as the other screens now do. The callback bodies stay as they are.

Within this file the change touches only the two URL-building lines. I still need to confirm that the fragment imports ApiConfig; that import isn't in the lines I'm touching. I should also check whether its callbacks override onResponse, because elsewhere that is being renamed to onSuccess. A test should check that both requests resolve to the configured base address followed by the same paths.